The popup container shows up in the wrong place when its layer does not start at the screen's top-left, for example when there is padding or a status bar. It should sit right by the view that opened it. Also, a popup that is reopened while it is still fading out vanishes once the old fade-out ends. It should stay visible.

Right now the container takes the clicked view's screen position from getLocationOnScreen and uses loc[0] and loc[1] directly as clicked_x and clicked_y. Those values then become margins inside the parent. The margins are relative to the parent, though, so whatever offset the parent has on screen gets counted twice. The fix is to read the parent's own screen location and subtract it, which turns the anchor position into parent-local coordinates. I could use getLocationInWindow instead, but that would still be wrong whenever the popup layer is not at the window origin. Subtracting the parent's location handles any offset.

The hide path posts a delayed runnable that sets rootView to GONE once out_Anim finishes. If show() runs again before that, the stale runnable still hides the popup. Checking the displayed flag inside the runnable guards against that. ui_menu has the same two bugs with rl_clickCatch and needs the same fixes. The tests should pin two things. First, a menu under a padded layer gets a topMargin equal to the trigger height. Second, the chooser, time and date popups that are hidden and then shown again stay attached and visible.